The view states have a mislabelled override: the method that records and replays the "app update required" alert is called showEmptyView, so it tells every view to show an empty view. It should show the update-required alert instead, and the method names should say that. Otherwise users never see the prompt to update.

In DocumentTypeViewState, the override named showEmptyView builds a showAlertOnActionAppUpdateRequired command and runs it through viewCommands.beforeApply. It then calls view.showEmptyView() on each attached ProgressView. The command's apply method also calls showEmptyView, so a view that attaches later gets the same wrong call on replay. The command class is clearly meant for the update-required alert; only the method names and its doc comment are wrong. Since the strategy sees only the tag string, the mismatch can't surface there.

The fix is to rename the override to showAlertOnActionAppUpdateRequired and call that same method in both the live loop and apply. I'll correct the doc comment too. The same pattern exists in ProfileViewState, CustomFieldViewState, CustomRequirementViewState, DocumentShareFragmentViewState, DocumentImagesShareViewState, AlertViewState, DocumentChooserViewState, BackupViewState and RequestsViewState, so they all change together. The shared view interface probably has to declare the renamed method, and every implementer still needs a look. A test should check that both an immediate call and a replay to a newly attached view invoke showAlertOnActionAppUpdateRequired, not showEmptyView.